The drag handling in the compose screen is launched through a project-local `builders.Builders.launch` helper. That helper takes opaque arguments, a null context, a 0, and a bitmask of 3, so the call is hard to read. Other parts of the app are moving off similar in-house wrappers onto the standard kotlinx.coroutines API. This call should do the same and spell out its defaults, without changing how dragging behaves.

In the drag branch of `ComposeScreen`, I build a `DragHandler` from `capturedB` and the offsets. I launch it on the `CoroutineScope` held in `capturedA` through `Builders.launch(scope, null, 0, handler, 3)` and return `Boolean.TRUE` at once, without awaiting the job. The null, the 0 and the trailing 3 look like a defaults-mask calling convention. My reading is that the mask marks the context and start arguments as omitted, so the helper fills in the empty context and default start. The other files in this migration replace similar wrappers with `MutableStateFlow`, `setValue`, `StateFlowKt` and `asStateFlow`. This call site should follow suit.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask probably stands for. Passing them explicitly avoids copying the mask convention. I'll drop the `builders.Builders` import and add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Other uses of `Builders` elsewhere still need a look before the helper can go. A test should check that the pointer callback still returns TRUE straight away and that the handler actually runs on the captured scope with the given offsets.